ContentDialog still leans on bare magic values in a few places: a raw "input_method" string for the system service, a literal 2 for the soft-input toggle flag, and a literal 11 for the API-level check. There is also a stale comment explaining a numeric gravity that no longer appears. These should read as the named Android constants, with no change in behaviour.

Right now toggleSoftInput fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 2). The check that sets legacyMode compares Build.VERSION.SDK_INT against 11. The literals are correct, but a reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE, that 2 is InputMethodManager.HIDE_NOT_ALWAYS, and that 11 is Build.VERSION_CODES.HONEYCOMB. I'll swap in those named constants. They have the same values, so behaviour stays the same, and the intent becomes visible. The nearby comment already describes the split as "API 11", so the HONEYCOMB name fits it. Context has to be imported in this file. I still need to check that it is, or add the import.

The button-row code already calls setGravity(android.view.Gravity.CENTER). The comment above it saying "17 is Gravity.CENTER" refers to a number that is no longer there, so I'll drop it. Nothing new needs testing. A quick check that the dialog still toggles the keyboard and still orders the OK and Cancel buttons as before on both sides of API 11 is enough.